On the plant screen, tapping a device of item type 7 opens the Mix detail page instead of the SPA3000 one. Tapping a type 20 TLX device falls through to the default screen. Each should open its own detail page, so users can see that device's real data and reach its TLX settings.

In Fragment1V3, the click handler maps itemType to a detail activity and a deviceType string. Cases 4 and 7 share one branch that opens MixDetailActivity with "mix". So an SPA3000 gets the Mix page and a Mix deviceType. Case 19 goes to TLXHDetailActivity with "tlx". Type 20 has no case, so it lands in the default branch. Spa3000DetailActivity and TLXDetailActivity look like the proper screens for these devices. I'll split 7 into its own case, opening Spa3000DetailActivity with "spa3000". I'll add case 20, opening TLXDetailActivity with "tlx", and import both classes. Giving plain TLX the "tlx" type like TLX-H is probably right, since their data probably comes from the same family of calls. That still needs a check against the detail screens.

For tests, I'll add a type 20 device to the plant list fixture and bump the expected row count from 3 to 4. Opening that row should start TLXDetailActivity, and its control button should start TLXSetActivity. Separately, the TLX-H battery screen should show soc2 on the second gauge when it is present.